The country picker list builds its rows through a binding class shared with the calendar media rows, and it has to pass that class an unexplained trailing integer to say which layout is meant. The field names on that binding (text, image) describe the generic calendar item, not a country row with a title and a checkmark. I want the country row to have its own binding that matches its layout, with no extra discriminator, so the adapter is readable and calendar rows and country rows can change independently.

Today CountryAdapter's holder keeps a CalendarMediaBinding. The create path finds an image view and an AppCompatTextView (the text by com.lokalise.sdk.R.id.title) under a ConstraintLayout root and passes them to CalendarMediaBinding with a trailing 1. The bind path writes the country description into binding.text and reads binding.image as the checkmark for the current country. DocumentAdapter builds the same class with a trailing 0, so one binding type covers two row layouts. The integer is the only thing that tells them apart, and the names text and image say nothing about a country row.

I want a dedicated ItemCountryAdapterBinding from the generated databinding package. Its constructor takes the root, the image view and the text view with no discriminator. Its fields title and icCheckmark name what the row holds. Keeping the shared class and just renaming its fields would still tie the two adapters together, and the flag would stay. The other adapters are being moved the same way: DocumentAdapter to ItemCalendarMediaBinding, EnquiryAdapter, MaintenanceCampaignAdapter, ConfigurationAdapter. So this change follows the same pattern. The lookups by id and the ConstraintLayout cast on the root stay as they are, and so does the null check that leads to the missing-view exception.

The country row layout probably needs a look to make sure its root and child ids still match what the new binding expects. The old app.binding.CalendarMediaBinding import should go away, and any remaining users of the flag constructor need checking. A test should inflate a country row and confirm the description lands in title. It should also confirm the checkmark still reflects countryProvider.getCurrentCountry().